The near-shop map tests cover listing and favouriting, but nothing checks what happens with a shop that is closed for the day. A shop the server reports as closed (the seed's 西湖店 keeps no hours) should show in the nearby list as not taking orders: its status reads "暂停线上接单" and its hours read "营业时间: 今日休息". Choosing it should bring up the shop tip saying the shop is busy and not taking orders, and it should not open that shop's menu. We need a test so a regression here, letting users into a closed shop's menu, gets caught.

The test class already drives the nearby and favourite pages through AppHost. The existing test finds rows with row(page, …), matches text with MenuCartTest.find, and checks that unfavouriting reloads the list. No test covers the closed-shop path. My understanding is that the seed shop s5 西湖店 has no opening hours, so the server probably reports operationStatus 0, which the app treats as NAP_TIME. I should confirm that mapping in the shop model before I rely on it. A closed shop is where a user could end up in a menu they can't order from, so that path needs pinning down.

To get 西湖店 into the nearby list, I move the fake location next to it with the amap.location.lat and amap.location.lng system properties, 30.2429 and 120.1489. Global properties would leak into other tests, so I clear them in a finally block. I launch to main with ACCESS_FINE_LOCATION granted, wait for the pool, then route straight to "/shop/near" through AppRouter.routeUrl. Going through the router is shorter than tapping through the menu UI, and it still lands on the real ShopNearActivity, which I check with an instanceof assert on AppHost.awaitNext().

Rows load asynchronously, so I await the row by its text before reading it. For the label I read the actual text of shop_status and shop_time instead of checking visibility. That fixes both the wording "暂停线上接单" and the "营业时间: 今日休息" format. When the row is clicked, I await AppHost.dialog() being a ShopTipDialog and look for "门店繁忙，暂停接单" in its decor view. For the negative side, AppHost.follow() returning null shows that no menu activity was started. That last check is the main point of the test, because showing the dialog and navigating anyway would be exactly the bug.

The only edits are in the test file: new imports for assertNull, assertTrue, AppRouter, ShopTipDialog and ShopNearActivity, and the new test method. No production code changes. If the app doesn't behave this way, the test fails and shows where.